On the vehicle form, every time the vehicle screen's view is set up again, another "clear the model when the make changes" listener is attached to the make field. The old ones are never taken off, so after the screen is revisited the make field carries several identical listeners. Each one clears the model again on a single make change. The make field should hold exactly one such listener however often the view is rebuilt. Repeated work and a growing listener list on a shared field are wasteful and can cause subtle bugs.

Right now `setupView` builds an anonymous `FieldListener` and passes it to `vehicle.getChildWrapper("Marque").addListener(...)` on every call. Its only real callback is `onValueChange`, which sets the "Modele" child of `GVeModelProvider.getInstance().getVehicle()` to null. The other four callbacks are empty. The vehicle model probably outlives the fragment's view, so each view setup adds one more distinct instance. Nothing ever removes them, and the list grows with every revisit.

I want one stable listener object that I can take off before adding it again. The listener captures no fragment state. It reaches the vehicle through the provider singleton and does not use the fragment at all. That means it can be a `private static final` field on `VehicleFragment`, and it will not pin a dead fragment or view. In `setupView` I first call `removeListener` with that constant and then `addListener`. This stays correct even if setup runs several times without a teardown in between. The other option is to remove the listener in a view-destroy callback. That depends on the lifecycle always pairing up, while remove-then-add holds up on its own. I need to check that the wrapper offers `removeListener` and that it compares by identity or `equals`. Removing a listener that was never added should do nothing.

A test should run `setupView` twice, or more, against the same vehicle model and then change "Marque". The "Modele" child should be cleared, and the listener should run exactly once, or the make wrapper should report a single registration.